The list screen's collapsing header reads its vertical offset through a helper, `th.c(...)`, that comes from the Google ads internal package. That is not a public API, its name says nothing about what it does, and it ties the list UI to an internal class of the ads library that can change or disappear in any update. I want the header show/hide and scroll-tracking logic to read the header's translation directly from the view. The behaviour must stay as it is today, and the list code should no longer depend on that ads package.

Right now every place in ListDisplayer that needs the header's current vertical offset calls `th.c(headerLayout)`, and `th` is imported from `com.google.android.gms.internal.ads`. The places are the STOP branch of the scroll callback, the first-drag offset capture, `showHeader`, `hideHeader` and `restoreHeaderDelayed`. From how the result is used, it is clearly meant to be the header's translationY. It is compared against 0 and against minus the toolbar height, it is stored as `currentHeaderTranslationY`, and the comments describe 0 as the value the show animation targets. The code comments even explain the logic in terms of `th.c`, which hides the real meaning.

The cause is simply a dependency on an unclear internal helper where the platform view API would do. I can't say what `th.c` does internally, and I won't rely on it. The `View.getTranslationY()` call returns the float the header animations change, and the surrounding code already depends on that. I'll swap each call for `getTranslationY()` on the same view, `headerLayout`, `layout` or `display.headerLayout`. I'll keep every comparison exactly as it is: equality with 0, equality with `-toolbar.getHeight()`, and the strict `-height < current` check on the first scroll. Then I'll drop the import. I'll rewrite the comments so they describe the translation value rather than the helper.

The edge cases are the exact float equality checks. These compare a float against an int-derived value, so they only short-circuit when the translation is exactly 0 or exactly the negated height. That is the same as today if `th.c` returns the translation. I'm not changing those semantics here. One thing still needs a look: whether `th.c` had any pre-Honeycomb fallback. If it did, `getTranslationY()` on very old API levels might behave differently. The app's minSdk should be checked to confirm that this call is available. Other files in the project may also import from the ads internal package and should be searched for the same pattern.

For verification, a test should pin down a few things. `showHeader` must do nothing when the header translation is already 0. `hideHeader` must do nothing when the translation already equals minus the toolbar height. `restoreHeaderDelayed` must schedule nothing at 0. And at scroll STOP with a partial offset, the header must hide. The first drag should record `scrollOffset` only when the translation is above minus the height.